Kotlin callers reach helpers like getByType, getKeyToLocalized, getLocalizedTypeToKey and getUiValues directly on VehicleType and on several other enums, as if they were @JvmStatic companion members. These enums only offer them through Companion, so those call sites don't compile. Make the static calls work.

Right now VehicleType keeps its lookup and localization helpers inside the nested Companion class. Companion has a private constructor, so callers can only reach them through Companion. Kotlin code is written against the @JvmStatic convention, where a call like VehicleType.getByType(key) resolves to a static method on the enum itself. No such static exists, so those calls fail. The same mismatch shows up across many sibling enums, including PlaceType, TicketType and PaymentTerm.

I'll add thin public static forwarders on the enum that just delegate to Companion. This keeps a single implementation and leaves existing Companion callers untouched. It beats moving the logic out of Companion, which would break anyone who still calls it that way. Each forwarder must copy the Companion signature exactly, including the Context parameters and the List<String> return. A test should check that VehicleType.getByType and getUiValues return the same results as their Companion counterparts.